Several call sites in the i18n service and the settings code carry unchecked casts and @SuppressWarnings("unchecked") annotations that the type system should make unnecessary. They add noise and can hide real warnings. The goal is to drop them while keeping the same behaviour.

Both createProxy overloads, the one taking a locale and the one taking a locale and a dimension, cast the result of determineProxyFactory(interfaceType) to PropertiesProxyFactory<T>. Each needs its own @SuppressWarnings("unchecked"). The cause is that the lookup hands back a factory whose type parameter is not tied to the interfaceType argument. The fix is to have determineProxyFactory return PropertiesProxyFactory<T> for a Class<T> argument. Any unavoidable cast from the map of custom factories (registered via CustomPropertiesProxyFactory) then lives in one place, which probably already carries its own suppression. I prefer that to repeating the cast at every caller. The callers simply pass the factory to createPropertiesProxy, and nothing changes at runtime.

In the settings class the enum lookup casts defaultValue.getDeclaringClass() to Class<E>. Enum.getDeclaringClass already returns Class<E>, so the cast and its suppression can go. Using the declaring class still covers constants that have their own body. Other callers of determineProxyFactory still need a look to confirm they compile against the typed return. Tests should pin that both createProxy overloads still return working proxies, both for default and for custom-registered interfaces. The enum lookup should still resolve a constant that has its own body.